The Realm accessor interface that ImageEntity implements is named `o1`. That name says nothing about its purpose, so the entity and its proxy class are hard to read and maintain. The interface should have a descriptive name that ties it to ImageEntity and its Realm proxy, with no change in behaviour.

Right now ImageEntity extends RealmObject and implements `o1` from app.realm.proxy along with EntityChildrenRemover. ImageEntityRealmProxy extends ImageEntity and implements RealmObjectProxy and `o1` as well. The interface declares the realmGet$/realmSet$ accessors, such as realmGet$width and realmSet$height. The name `o1` is unclear and gives no hint that it is the accessor contract for image entities. I am renaming the interface rather than adding a new one beside it, because two interfaces with the same accessors would be redundant. A plain rename keeps every method signature as it is.

The interface declaration in app.realm.proxy, the import and implements clause in ImageEntity, and the implements clause in ImageEntityRealmProxy all have to change together. I still need to search for any other references to `o1`, such as casts or instanceof checks in the Realm mediator or helpers, and update them. A test should confirm that the project compiles and that an ImageEntity still saves to Realm and reads back with the same fields.